The signature screen does not reliably tell callers whether the signature image was actually written. It should report failure when saving fails. Also, restoring saved state without a stored media path should keep the path the activity already has, not clear it.

Right now the click handler passes the return value of BitmapUtil.saveBitmap straight into an if that decides whether to call resizeImageFile, and then discards it. That value is now worth keeping. saveBitmap returns false when a flush or close fails, and for a suffix other than png or jpg it writes nothing and leaves the file as it was. So I store the outcome in `result` and then test it. The surrounding code can then probably use it when it reports back to the caller, instead of assuming success. That use still needs a check where the activity finishes. The resize step's own outcome is not captured here.

In onRestoreInstanceState, getString("MEDIA_PATH") returns null when the key is missing, and that overwrites a path set earlier, probably from the intent. Passing the current `path` as the default keeps it. The call needs to be checked against the project's minimum API level.

Tests should cover two cases. An unsupported suffix or a failed write must leave `result` false and skip the resize. A bundle without MEDIA_PATH must leave `path` unchanged.